The Bugly crash-reporting channel (flutter_BuglyPlugin) leaves the Dart caller hanging. The call is forwarded, but `errorCapture`, `errorStackCapture` and `reportCustomLog` never send a result, so any awaited Future on the Dart side never completes. Each of these methods should answer once it has handed the report off. Unknown methods should still report "not implemented".

The service test currently asserts that `errorCapture`, `errorStackCapture` (with only a crash message, and again with detail and data) and `reportCustomLog` go unanswered. So today the plugin handles the report and returns without calling the result. A Dart `await` on these calls probably never resolves, which can stall error-handling paths in the app. The fix is to reply with a success on each of these branches once the report has been passed to Bugly. I would not turn them into not-implemented or error replies, because the work does happen. Unknown methods such as `other` keep their not-implemented answer.

The bluetooth tests are being tightened in the same spirit. A failed pairing now answers with a `connectBluetooth` error instead of staying silent. A later bond-state broadcast must not answer an already-finished call a second time. So I need each call answered exactly once. In the Bugly test I flip each `assertFalse(...answered)` to `assertTrue`, drop the unused `assertFalse` import, and keep the not-implemented check for `other`.